Schedule screens, the training flow and training records each use their own class for a single workout step, so one step cannot pass between them without conversion. Schedule rows should carry the same single step type that training and records use.

ScheduleItem is the row model for the schedule list. It holds a public Workout field, or null with isAddItem true for the add row, and the static of() factory wraps a Workout. Because the step model is being merged into one type, WorkoutStep, Workout can no longer be what Schedule hands out. ScheduleItem has to hold the unified type so rows can go straight to TrainingActivity.start. I could convert or wrap the new type back into Workout inside the row, but that keeps two models alive, and that duplication is the thing being removed. So I only change the field, constructor and factory types. I keep the field name workout, and ScheduleAdapter, the adapter's row binding and ScheduleActivity's click handler go on reading item.workout.

The add-row path and its null workout are left alone. Callers still have to move in step: buildItems takes the new list type, the adapter reads getPreviewUri for images, and ScheduleActivity reads the schedule's items and current step. A test should check that buildItems puts the add row at currentIndex + 1 with a null workout and isAddItem true. It should also check that every other row wraps the matching step in order.